The video screens (unit list, unit video, live stream, playback, video files with preview, delete and full-screen views, and video settings) need their presenters from the activity-level Dagger graph. Today the activity component offers only injection into MainActivity. The video controllers, which now read presenters through a `component` reference such as `component.getVideoPresenter()` or `component.liveStreamPresenter`, have nothing to call, so these screens cannot be built. Each video presenter should be obtainable from the activity component under the names the controllers already use, and the playback full-screen controller should be injectable.

Right now `ActivityComponent` is a Dagger subcomponent built from `ActivityModule` and `NavigatorModule`. It declares a single member, `inject(activity: MainActivity)`. The video controllers create their presenters in `createPresenter()` through their `component`: `VideoListController` calls `getVideoPresenter()`, `DeleteVideoFilesController` calls `getDeleteVideoFilesPresenter()`, `StreamingFullScreenController` calls `getStreamingFullScreenPresenter()`, and `LiveStreamController` reads the property `liveStreamPresenter`. None of these exists on the component, so the graph is missing its entry points for the whole video feature.

I will add one provision declaration per video presenter to the component interface and let Dagger generate the bodies. The controllers already fix the names, so I have to match them exactly, including the mix of styles. Most are `getX()` functions. `liveStreamPresenter`, `videoFilesPreviewPresenter` and `playbackFullScreenPresenter` are `val` properties, because at least `LiveStreamController` uses property syntax, and I expect the other two have callers written the same way. `PlaybackFullScreenController` is different: it gets a members-injection method, `inject(controller: PlaybackFullScreenController)`, not a presenter getter. It probably has `@Inject` fields of its own, which I still need to check. I am adding these to the existing activity component rather than creating a separate video subcomponent, because the controllers already go through the one `component` they have.

Every presenter must be constructible inside this subcomponent. That means an `@Inject` constructor, or a binding in `ActivityModule`, `NavigatorModule` or an ancestor component. Any scope annotations must also fit the activity scope, otherwise the Dagger build fails. The main check is that annotation processing succeeds. Beyond that, a test should confirm that each getter returns a usable presenter and that `inject` fills every `@Inject` field of `PlaybackFullScreenController`.